If the user taps like or unlike on a photo in the slideshow and then leaves before the server answers, the app can crash. The like and unlike requests need to finish without harm once the slideshow is gone, with the user left on the previous screen.

The like and unlike tasks in ICPLDiaporamaFragment call getActivity() from doInBackground to pass a context to ICPLWebServices.likePhoto, unlikePhoto and getPLforPage. In onPostExecute they go on to save the fresh page data and refresh the current photo. If the fragment is detached while the requests are in flight, getActivity() returns null. The background calls then get no context, and the post-execute work runs against a fragment that is gone. In doInBackground I'll pass an `activity` reference to the web services instead of calling getActivity(). I still need to confirm in the rest of the fragment that this reference is set and does not go null when the fragment detaches. In onPostExecute I'll return early when getActivity() is null, so nothing is saved or refreshed for a fragment that no longer exists. Cancelling the task would also work, but it adds lifecycle wiring across both task classes. An early return is smaller and covers both of them.

The test opens photo 3, which is probably an account whose likes the server refuses, so the count does not change. It taps like, then leaves while the requests are pending. It uses main.back(false) with executePendingTransactions, so the fragment is removed immediately rather than after an animation. TestSupport.leaveOnceRequestsEnd triggers the back at the right moment and waitForTasks lets the task finish. The test asserts that the app does not crash and that the current fragment is ICPhotoliveFragment.